The settings screen's cookie consent dialog is still typed with the app's own dialog class. The cookie settings dialog now builds a standard AppCompat AlertDialog, so the two disagree. The settings listener should hold and reuse the standard AppCompat dialog type, so that it keeps building and stays consistent.

In SettingsClickListener, the click path builds a CookieSettingsDialog from the fragment's context the first time it is needed. It calls form.create() and stores the result as an AppAlertDialog. It attaches a DismissHandler(1, fragment) once and caches the dialog in fragment.consentDialog for reuse. Elsewhere, CookieSettingsDialog's m() now returns androidx.appcompat.app.AlertDialog. AcceptPrivacyActivity has also moved to AppCompatActivity and AlertDialog. So this local type and import are the stale part.

I swap the app.dialog.AppAlertDialog import for androidx.appcompat.app.AlertDialog and retype the local. I keep the build-once-then-reuse logic and the single dismiss listener exactly as they are. I don't add a cast or wrapper back to the old class; matching the builder's real return type is simpler. The type of fragment.consentDialog probably needs the same change, and I still have to check it. A test should show that repeated clicks reuse one dialog and that its dismiss handler still fires after reuse.